The native player controller tests check chapter marks and subtitles only by their visibility flag, and they click chapter rows programmatically. That passes even when a control is clipped, zero-sized, off screen or covered by another. We want these tests to fail unless the controls really show whole and apart on the screen and respond to a real touch.

Right now the chapter test asserts that the chapter list's parent is VISIBLE, counts three rows, and then calls performClick on the second row. The subtitle test asserts that the subtitle view is VISIBLE. Both checks only read a flag or call the listener directly. A layout that clips the chapter list under the done button, or leaves the subtitle with no size, would still pass. So would a touch target that never gets the event.

I'm adding a shared test helper that both this file and the other player tests can use. One method asserts that each view isShown, that its global visible rect equals its full width and height and is not empty, and that no two rects intersect. A second method dispatches a DOWN and an UP at the view's centre through the root view, so hit testing and overlap really count. In this file I check that the done button and all three chapter rows show apart before I tap the second row, and I replace the subtitle visibility assert with a single-view check. The later asserts stay as they are: the player position at or past 40000 and the CHAPTER_MARK_ITEM_CLICKED call. Those assertions pin that the tap goes through the real touch path.